The binding classes for our onboarding, pager and button-bar layouts each find their child views through a helper called ViewFinder. It is imported from a different package in different files (ui, bindingutils, viewutil, or reached through BindingUtils). That scatter is confusing and risks drift between copies. All these bindings should use the standard AndroidX view-binding lookup, with their null-check behaviour kept the same.

Right now OnboardingBinding2 imports ViewFinder from a package named ui. It calls ViewFinder.findChildViewById for the indicator, the onboarding guideline, the left and right buttons, and the pager. The first null breaks out of the missingId block, and id still holds the missing resource. Sibling bindings do the same job through ViewFinder classes in bindingutils and viewutil, or through BindingUtils.ViewFinder. That means one lookup exists in several copies that could quietly diverge. androidx.viewbinding.ViewBindings.findChildViewById is the library's own form of this lookup. Moving every binding onto it is cleaner than picking one local copy and pointing the others at it, which would still leave a home-grown helper to maintain. The edit here is the import plus the five call sites. The casts, the order of lookups and the break-on-null logic stay as they are.

The other bindings need the same switch: OnboardingBinding, PagerLayoutBinding, ButtonBarBinding, SwipeViewPagerBinding and probably further ones. The build also has to depend on the viewbinding artifact, which still needs a check. Whether the old ViewFinder classes can then be deleted depends on any callers left over, so that needs a search. A test should inflate each layout and confirm every field binds. A second test should remove one child view and check that the missing-view error still reports the right resource id.